When an order is confirmed, the confirmation page fetches each colour's card image from the server before the page can appear. If that image is slow to arrive, the page stalls and the user is left waiting on the previous screen. The confirmation page should open right away, with the order details and colour names showing at once. Each colour card should appear beside its colour name once it finishes loading. The ordering test needs to cover this: the page must open while the image is still held back, and the card must appear once the image is released.

Right now ConfirmOrderActivity builds one TextView per colour. For each one it calls ImageLoader.getInstance().loadImageSync on the server address plus getColorCardUrl(), then wraps the bitmap in a BitmapDrawable and sets it as the left compound drawable. That synchronous load runs while the activity sets itself up. A slow image server therefore delays the whole screen, and there's no image at all until the request finishes. The same loop also appends " (" + roomType + ")" even when roomType stays null, because only some cases give it a room name. I'll tidy that so only rooms with a name get the suffix.

The fix is to load the card in the background and attach the drawable when the load completes. The obvious idea is displayImage with an ImageViewAware, but the target is a TextView's compound drawable, not an ImageView. The loader also cancels earlier requests that share a view or key, so two rows using the same card could cancel each other. I'll give each row its own NonViewAware sized 20dp square with CROP scaling, and use a SimpleImageLoadingListener whose onLoadingComplete sets the bounds and the compound drawable on that row's TextView. The tv variable has to become final so the listener can capture it. Padding and gravity stay as they are.

Edge cases: the callback may arrive after the activity is gone. Setting a drawable on a detached view should be harmless, but it's worth a look. A failed load simply leaves no drawable, which is better than today's drawable wrapped around a null bitmap.

In OrderPayTest.makeOrder I'll have the test server's "upload/color/paint02.png" route block on a CountDownLatch, for at most 5 seconds, before returning a small PNG made with ImageIO. The test then checks three things. The confirmation activity opens while the route still hasn't answered, checked through an AtomicBoolean. After the latch is released, the first child of change_color_layout eventually gets a left compound drawable. The existing text checks, including "米黄", still pass. makeOrder now throws Exception because ImageIO.write can throw.